In the on-sale goods screen, scrolling to the bottom of the list pages the wrong way. It requests another page after the last page has already loaded, and it probably never loads more when further pages exist. Paging should fetch the next page only while more pages remain.

Today `loadMoreIfAtEnd` in `SaleGoodsActivity` increments `currentPage` and calls `initData` when four things hold: the visible window reaches `totalCount`, `visibleCount` is positive, the scroll state is `SCROLL_STATE_IDLE`, and `pageInfo.isLast()` is true. That last check is inverted. The screen asks for more data exactly when there is none and stays put when there is. The fix is to negate that one test and leave the end-of-list, non-empty and idle guards as they are. I could instead compare the item count against `page_size` inside the activity, but `pageInfo` already tracks whether this is the final page, and a second source of truth could drift from it.

The test in `ShopSellTest` should pin the case the old code got wrong. After the list shows two items, with `page_size` at "5", I feed `onScroll(list, 0, 2, 2)` to the activity, then an idle state change. After `ShopScreens.settle()`, the last `getSaleGoods` request should still carry page "0". This relies on `pageInfo` probably reporting the last page for a short result, which still needs a look.